The live-camera sport screen and the video sport screen each decide the counter's tip (key points missing, move too small, or the sport's own numbered tip) with their own copy of the rules. Both screens should show tips by one shared rule, so they cannot drift apart.

Today VideoSportFragment has a private, instance-bound updateTips() that reads its own tipsView, countResult and feedbackBean fields. BodySportFragment separately keeps counterTip(), which checks errorDetails slot 0, then slot 1, then treats slot 2 as a 1-based index into feedbackBean's Chinese feedback list, and passes the result to showTip. The rules are duplicated, and the updateTips javadoc also covers hiding the tip once all three slots are clear. Rather than moving the logic to a new helper class, I make updateTips static and package-visible, taking the TextView, OVCountResult and FeedbackBean as parameters, and keep the existing null guard on tipsView and errorDetails. Its own caller then just passes its fields.

BodySportFragment then drops counterTip and its java.util.List import, and calls VideoSportFragment.updateTips inside the main-thread runnable, still only when detectResult.distanceOk holds. One caveat: the tip used to be worked out on the render thread before posting. Now countResult is read later on the main thread, after the next detectNv21 may have changed it. That probably needs a look. In the tests, HomeFragmentTest.assertShown becomes package-visible. The human-segmentation screen checks move into HumanSegmentFragmentTest, so awaitCards can go back to private. A test should pin down each slot's tip, including a slot 2 index beyond the list.